Tapping sign-up on the login screen freezes the whole UI until the server answers. If the request fails or the server replies with anything other than 200, the spinner stays on screen, and a non-200 reply gives the user no message at all. Separately, text typed after a brief interruption, such as a dialog, can be wiped out by an older saved draft when the screen comes back. The screen should stay responsive while the request runs. Every outcome should end with the spinner gone and a clear message. Interrupted typing should not be lost.

Right now the sign-up handler does the HTTP call inline, on the UI thread. To make that possible it switches the thread's StrictMode policy to permitAll before building the URL from URLSet.addContactURl. So the tap blocks until MyHttpClient's client returns. Only a 200 status is parsed, and only that branch hides the spinner with setVisibility(INVISIBLE). A ClientProtocolException or IOException shows the network-error toast but leaves the spinner up. A JSONException from getInt("status") does the same. Any other status code shows nothing and leaves the spinner up too.

I'll move the request onto a plain background thread and take out the StrictMode override, which is then no longer needed. The thread only does I/O: execute the HttpGet and read the status code and body. If an IOException occurs it leaves the code at 0 and the body null. Everything else happens inside runOnUiThread, because toasts, preferences feeding the UI, finish() and startActivity all belong there. That includes removing the spinner, parsing the JSON, saving name, phone and email with commit(), and the fromTreasure/MyPageActivity decision. An AsyncTask would also work. A bare thread plus runOnUiThread keeps the existing success logic almost word for word, and the error handling collapses into one place. url, name, phone and email have to be final to be captured.

On the UI side, the first thing I do is call conLayout.removeView(progressBar), before any branching, so no path can leave it behind. I'm dropping setVisibility in favour of removal. Probably the spinner is added to conLayout earlier in the click handling, so removing it puts the layout's child count back where it was. That needs a look, so the add and the remove really pair up. A status of 0 (no reply) or any status other than 200 now shows exception_network. A JSONException keeps its existing network-error toast. With the inline call gone, ClientProtocolException no longer needs its own catch, since IOException covers it on the worker thread.

Some edge cases. The body is now read for every response, not only for 200; that is harmless because it is only parsed on 200. If the user leaves before the reply arrives, the Runnable still runs against the old activity. I'm not changing that here. Finishing on success stays in the callback, so the screen only closes once the server has confirmed.

The draft restore is a separate bug in the same screen. restoretempUserInfo is commented as running on every resume and overwriting the fields with the draft saved in onStop. A pause without a stop, such as a dialog on top, therefore resumes into the older draft and throws away what was typed since. Moving the restore into onStart pairs it with onStop, the point where the draft is saved, and a plain pause/resume leaves the fields alone.

Tests now have to wait for the answer instead of asserting straight after performClick. Right after the tap, the spinner should be in the content layout (one extra child) and the activity should not be finishing. After waiting, the child count should be back to the baseline. The refused-token case should wait for the "Sign-up failed." toast and keep the user prefs empty. The valid-token retry should wait for finishing. A new case should check two failures, a path that returns a non-200 status and a server that cannot be reached. Each should produce exactly one exception_network toast and leave no spinner.